The system actions tab of the widget action picker is hard to follow and change. Its list loading, item click handling and creation are spread across shared, multi-purpose helpers that switch on numeric codes. I want the page to own its own behaviour while working the same as today. It should show the stored system actions, refresh when they change, and send only real actions back under "req_system_action".

Today variant 1 of AdapterListUpdater launches a SwitchSuspendLambda built with the host and code 18. It is unclear what that body does without reading the big switch. Probably it collects the host's view model list and feeds it to variant 0. Elsewhere the fragment is created through ObjectFactory case 24. Its item click lives in the default branch of SelectionCallbacks. That means any edit to this one page touches three unrelated classes. I'll make the launched body explicit instead. It casts host.getViewModel() to the page's view model and calls FlowKt.collectLatest on its actions flow, with a fresh AdapterListUpdater in variant 0 as the collector. I'm choosing collectLatest over plain collect so that a newer list cancels handling of an older one. That way the adapter always ends on the most recent emission. I'll also give the Function2 interface its generic type arguments.

Other pieces have to move alongside this. The fragment sets its own click listener and ignores null items. The dialog's tabs build their fragments with lambdas, so ObjectFactory cases 21 to 24 and the SelectionCallbacks branch can go. The switch's case 18 probably becomes dead code and still needs a look. A test should emit two lists and check that the adapter holds the second. It should also check that clicking a null item sends no result.